The request classes' equals methods compare each field through a JceUtil helper named just `a`. That name says nothing about what it does, so the comparisons are hard to read and review. They should call a clearly named `JceUtil.equals` instead, with the same field-by-field behaviour as today.

In AppUnbindMobileSmscodeVerifyReq.equals, the method first rejects null or a different class. It then chains `JceUtil.a` over header, protoInfo, deviceInfo, uid, smscode and sessionData. The string fields are cast to Object to pick an overload. The helper's single-letter name hides its purpose, and every other request class uses the same pattern. So the fix is a rename across the whole family, not a local change to this one class. I call `JceUtil.equals` with the same arguments and the same Object casts, so overload selection stays the same. The field order and the short-circuit chain stay as they are.

Some other classes mention `JceUtil.a` in comments, for example about null handling or the Object overload used for cred. Those comments need the new name too. I still have to confirm the helper class provides `equals` with every overload these calls need, including the primitive ones, and that no callers of `a` remain.

A test should check that two identically built requests compare equal, that changing any one field makes them unequal, and that null fields behave as they did before.